MathUtils has several differently named helpers that all turn an enum-like value into its ordinal for switching. The JSON element adapter uses one called toOpType, which reads as if JSON tokens were desk operations. I want one clearly named helper used everywhere, with JSON parsing behaving exactly as before.

Right now `JsonElementTypeAdapter` switches on `MathUtils.toOpType(token)` in three places: `readValue`, the top-level peek in `read`, and the per-child peek inside the nesting loop. The cases map ordinals to actions: 0 begins an array, 5 reads a string, and so on. The only problem is the name. `DeskLayoutUtil` uses the same helper for `op.kind`, and `DeskDragController` calls `getDropKind` for a similar mapping. So the name says nothing true about JSON tokens. Keeping a separate alias per caller would leave the duplication in place, so all of them should go through one neutrally named ordinal helper.

The case numbers stay as they are. That only works if the shared helper returns the same ordinal for each reader token as `toOpType` did, so I still need to check its mapping. The other callers need the same update, and once nothing references `toOpType` and `getDropKind`, they can be removed. A test should read nested arrays and objects, strings, and the other scalar types, and get the same Java structures as today. It should also check that an unexpected token in `readValue` is still logged and yields null.